BaseFragment depends on a Moxy fragment class copied into the project's own core module, and it calls fragment transition animations through a wrapper object. The project should use the upstream Moxy library and a simpler way to build animations, so that there is less in-house code to maintain.

Right now BaseFragment extends the MvpAppCompatFragment from ru.fenroria.news.lib.core.moxy. It overrides onCreateAnimation to forward nextAnim, context and view to AnimationFactory.createAnimation. The base class should come from the published moxy package. The animation helper should be a plain top-level function in the unnamed package that takes the same three arguments, rather than a singleton with one method. The override keeps its signature and still returns a nullable Animation, so fragments that extend this class should probably not notice any difference.

Other files have to move as well. The copied Moxy class and AnimationFactory probably go away or get reduced to the new function. The build file needs the Moxy dependency, and any other imports of the old package still need a look. It is also worth checking that the upstream MvpAppCompatFragment binds presenters the same way as the copy. Tests should check that a nextAnim of 0 and a null context still give a sensible result, and that a real animation resource still loads.